Stepping to the next or previous month in the calendar screen sometimes skips a month or lands in the wrong one. For example, starting from January 31 and going forward ends up in March, not February. Month navigation should always land in the adjacent month, keeping the day where possible and otherwise using that month's last day.

Right now, setNextMonth and its previous-month counterpart move between months by setting Calendar.MONTH to the current month plus or minus one while keeping the day of month. Because the Calendar is lenient, a day that doesn't exist in the target month rolls over. From the 31st of a month, going forward to a 30-day month or February lands in the month after it. Going backward from March 31 hits February 31, which rolls into early March, so the user stays in the same month. The doc comment even describes this rollover.

Calendar.add on MONTH already does what I want: it moves by exactly one month and clamps the day to the target month's last day. So I'm using add(Calendar.MONTH, 1) and add(Calendar.MONTH, -1) and rewriting the comment to match. The year-boundary branches stay as they are. December jumps to January 1 of the next year, and going back from January goes to December 1 of the previous year, so their reset to day 1 doesn't change. Tests should pin down Jan 31 going to Feb 28 or 29, Mar 31 going back to the end of February, and a mid-month day being kept.